StylingListFragment no longer builds against the shared modules. The analytics tracker, dp conversion helper, adapter attachment call, spacing decoration and binding setter it uses have moved or been renamed elsewhere. The screen should compile again and behave as before: same toolbar title, same list contents and paging, same one-dp gap between items, same analytics. Sibling screens are being brought onto the same APIs.

Today the fragment imports analytics.FirebaseAnalyticsTracker and dimens.dpToPx, which takes resources.displayMetrics. It assigns binding.viewModel as a property, hooks the paging adapter up with adapter.attachTo(binding.list), and adds a StylingSpacingDecoration. StyleBookListFragment is moving to com.dorritor.catalogue.ext.dpToPx with no arguments and attachRecyclerView, and already uses SpacingItemDecoration. The other binding users are switching to explicit setters such as setViewModel. So the fix is to follow that pattern and not keep a private decoration or a private conversion helper here. For the tracker, I import analytics.AnalyticsTracker3 under the alias FirebaseAnalyticsTracker, so the rest of the class probably needs no edits. Keeping the old names through aliasing is less churn than renaming every use, and it matches how the sibling files handle their imports.

The spacing comment promises a truncated value: 2 at density 2.0 and 1 at density 1.5. The new dpToPx() no longer receives the fragment's displayMetrics, so I need to check which metrics it reads. It probably reads the system ones, which could differ from the fragment's resources. The .toInt() truncation stays. A test should pin the decoration's spacing at those two densities. It should also check that the binding's view model is set, and that the RecyclerView gets both the adapter and one SpacingItemDecoration after onCreateView.